The callback methods that forward login, pay, init and quit results to the native side are cluttered. Each one copies its parameters into extra final locals before handing them to the GL-thread runnable. One copy, in payResult, even renames the message to productId, which misleads readers. I want these methods to pass their parameters straight through, with no behaviour change, so the bridge is easier to read and keep consistent with the SDK proxy code.

Right now the callback methods in JniCallBack, loginSuccess, loginError, loginResult, payResult, initResult and quitResult, declare final copies like uid_copy or code_copy. It then queues an anonymous Runnable on s_glView that calls the matching native method with those copies. This was the pre-Java-8 way to capture locals in an anonymous class. None of these methods reassign their parameters, so the parameters are effectively final and the inner class can capture them directly. The copies add nothing. In payResult the alias productId actually hides the fact that the value is just msg.

I'll drop the copies and have each run() call nativeLoginSuccess, nativePayResult and the others with the parameters themselves. I'm not adding explicit final modifiers, since effectively-final capture covers it. This depends on the module compiling at Java 8 source level or higher, which I still need to confirm in the build config. The values passed to each native method and the queuing on s_glView stay exactly the same, so there is no threading or ordering change. The same cleanup applies in SdkProxy: SetDebugMode, SetLoginInfo's typeStr and a1–a5 aliases, and getChannelId's temporary. The check here is mainly that it compiles. A useful regression test would confirm that each callback still delivers the same arguments to the native side on the GL thread, and that payResult passes msg through unchanged.